The service registry that components use to reach each other is being rewritten as a Kotlin class. Its public surface changes to a singleton `instance` property and explicit getter calls such as `getWebService()` and `getAnalyzeService()`. The About Us screen still uses the old `getInstance()`/property-style access, so it will not compile. It needs updating so the version/channel label and both agreement links keep working.

Right now the about screen calls `ServiceManager.getInstance()` and reads `analyzeService` and `webService` as properties. It uses them to build the version label with the channel name in full-width brackets, and to open the user and privacy agreement URLs from `HFiveHelper` in the shared web page service. The new Kotlin `ServiceManager` exposes a companion `instance` backed by a lazily created holder object. It exposes services only through functions like `getWebService()` and `getAnalyzeService()`, so there is no `getInstance()` and no property accessor. I could add Java-style shims to keep the old call shape. But the other screens (login, settings, main, the protocol dialog, purchase, the web test) are moving to `instance.getXxx()` directly, so I'll match them here rather than keep two styles.

Behaviour should stay the same. If nothing is registered, the getters return a fresh empty implementation instead of null, so the label and clicks still don't crash. A test should check that tapping either agreement link starts the web activity with the right url, as the existing web test does.